The upload screen test that publishes a short video opens the channel picker and then takes the first fragment the activity holds, assuming it is the channel list. When some other fragment is attached first, or the picker's view does not exist yet, the test grabs the wrong thing or fails with an unclear error. The test should wait for the actual channel picker and say so plainly when it does not appear.

Right now the test clicks `layout_channel`, waits until the fragment manager of `UploadNewActivity` holds any fragment at all, and then uses `getFragments().get(0)` as the channel list. It calls `requireView()` on that fragment and looks up `recyclerView`. That only works if the channel dialog is the sole fragment or happens to be first. If the screen attaches some other fragment, the wait ends too early and the test reads the wrong view. It could also end before the dialog has a view, and then `requireView()` throws instead of failing with a useful message.

I'll add a small helper that scans the fragments for a `VideoChannelDialog` whose `getView()` is non-null. I'll wait on that with `LoginFlow.idleUntil`, then fetch it and `assertNotNull` with a message saying the channel list opens. I could use `findFragmentByTag` instead, but I'd need to check which tag the dialog is shown with, if any. Matching on the type avoids depending on that. The rest of the test, the list layout and the publish flow, stays as it is.